FutureTenseExercises imports CollectionsKt, LessonItem and DefaultConstructorMarker from packages that are not their real homes. Its getQuestions also returns a raw ArrayList. The imports should point to the Kotlin standard library and the app's quiz package, and getQuestions should return a list of lesson items. Callers should get typed results without casts, in step with the other question classes.

FutureTenseExercises imports CollectionsKt from l4, LessonItem from quiz and DefaultConstructorMarker from z4. These package names are unclear and do not match where the types actually live. The class holds a fixed list of twenty exercises, built once in the static initializer. getQuestions hands back that shared instance as a raw ArrayList, so every caller has to cast elements to LessonItem and gets unchecked warnings. The sibling classes, such as ConditionalQuizData and the GrammarQuestions variants, are moving to kotlin.collections.CollectionsKt, app.quiz.LessonItem and kotlin.jvm.internal.DefaultConstructorMarker, so this file should follow the same imports.

I only retarget the three imports and give getQuestions the return type ArrayList<LessonItem>. I leave the item construction and the shared-instance behaviour alone. I should check that the questions field and the arrayListOf call in the static block agree with the typed return, because a raw field would still compile but leaves the warning in place. A test should check that getQuestions returns twenty LessonItem elements and returns the same instance on every call.